The channel tab adapter still uses the old tab-strip contracts, the old preference helper and the old event-tracking calls. The tab navigator and the adapter base class have moved to new indicator and tab-view types and to the current preference and analytics APIs, so this adapter no longer matches them. It should build tabs, indicators and the guide bubble the same way as before. The guide-bubble event must keep its name and its fields: channelid, bubblenum, cityname and channel_index. That way channel tabs keep working and the reports stay comparable.

Right now createIndicator returns a PagerIndicator: a LinePagerIndicator in mode 2 with a 5dp y offset. createTabView returns a PagerTitleView built from a SimplePagerTitleGroupView with 12dp padding. For the bubble, it reads the channel's stored day through PrefUtils.getInt with a default of -1 and compares it to today's DAY_OF_YEAR. When isCanShowTagTips holds, it fills an EventParams with addString and addNumber and sends SHOW_CHANNEL_GUIDEBUBBLE through EventTracker.track with true. CommonNavigator now calls adapter.createIndicator and createTabView, casts the results to View and calls indicator.setTabs. So PagerAdapterBase probably declares IndicatorView and TabTitleView as the return types, and these overrides must match.

For the tab views I'm changing only the declared return types. LinePagerIndicator and SimplePagerTitleGroupView are still the objects returned, and SubCateTabAdapter already returns them as IndicatorView and TabTitleView, so they probably implement the new interfaces. I'm not rewriting the view setup, because the mode, offset and padding must stay as they are. For the stored day I'm switching to WebUtilsKt.getIntOr, keeping the same key, chan.name + "_setChannelList_day", and the same -1 default. I still need to check that it reads the same store PrefUtils wrote to. If it doesn't, every channel would show the bubble again once, since a missing day always qualifies. The event moves to putString and putInt and to Analytics.track with TrackingEvent.SHOW_CHANNEL_GUIDEBUBBLE, keeping the trailing true. unreadCount and index are ints, so putInt fits.

Edge cases stay as they are: a null location still reports the literal "null", and a stored day equal to today's number in a later year still hides the bubble. A test should check three things. First, a channel with no stored day shows the bubble and sends one event with channelid, bubblenum, cityname and channel_index. Second, a stored day equal to today sends nothing. Third, the navigator can cast both returned objects to View.